Startup code reaches the contact store through an activity field whose name suggests a session manager, not a database, so anyone reading the startup flow is misled about what counts, trims and saves contacts. A few other spots in the same class use confusing parameter names or a needless cast. I want the names to say plainly that this is the contact database, consistently across the controllers that use it. Behaviour must stay exactly the same; this is about making the code easier to read and maintain.

The startup controller calls countByStatusAndType, countContacts, trimContacts and saveDevices on activity.sessionManager. Those are contact-table operations, and the same field is used for contact lookups and saves in other controllers, so the name hides what the object is. I am renaming the activity field to database rather than wrapping it or adding an alias. An alias would leave two names for one object, and the old, misleading one would stay in use. Because the field is renamed, every caller has to switch at once: the main and search controllers and the wrong-name dialog move along with this class. I should probably search the rest of the project for any remaining sessionManager references before building.

Nothing about behaviour changes. The personal-contacts count still stays 0 if counting throws. Trimming still happens only when total is strictly greater than AppPreferences.getMaxContacts(), and any failure is still logged while startup carries on. The device migration still saves only when the stored list parses to something non-null.

Two small cleanups ride along. In onRequestFailed, I rename the parameters to nextState and msg so they match the lambdas that call it and onTstResponse. msg is unused, as request was before. I also drop the (String) cast on BackupPreferences.setToken(null). That is only valid if setToken has no other overload that would make a bare null ambiguous, so I still need to check its declarations.

Since this is a pure rename, the existing startup tests should pass unchanged. If coverage is thin, a test should pin down two things: trimming fires only when total exceeds the limit, not when it equals it, and a throwing count leaves contactsCount at 0.